The Cobalt block classes cast `block` to `Block` in their static initializers, even though the field already holds a `Block`. The TNT class also casts `null` to `Entity`. These redundant casts clutter the code and hide its intent. They should go without changing behaviour.

In this class's static block, `block` is wrapped in `((Block) block)` before `func_149676_a(0, 0, 0, 1, 1, 1)` and `setHarvestLevel("pickaxe", 0)`. The registration call between them, `func_148756_a(193, "CobaltShardBlock", block)`, passes it uncast. The field is built by a chain ending in `func_149647_a`, so it is probably declared as `Block`, which makes the casts pure noise; I still need to confirm the declared type. The fix is to drop the casts rather than change the field's type. The same static-block pattern recurs in the ore, lamp and TNT classes, so I clean them all the same way.

In the TNT class, `(Entity) null` goes to `func_72876_a`. Removing that cast is only sound if the method has no overload that a bare `null` would make ambiguous, so I need to check that before dropping it and the now-unused `Entity` import. Nothing at runtime should change. A test only needs to pin down that everything compiles and that each block keeps its id, its pickaxe harvest level and its full-cube bounds.